The bottom-tab chat fragment no longer matches the helpers it calls: the report cleanup when it is hidden, the styling of the no-more-data footer, and loading of newer messages after the last one. The fragment should build and behave correctly against their current signatures.

When the fragment becomes hidden, it calls `ReportHelper.getInstance().onPageHidden("BottomTabChatFragment")`. When paging runs out, it calls `styleNoMoreDataFooterDelayed()` on the refresh layout. When it loads messages after the last one, it calls `loadMessagesAfter` with a named argument `lastMessageId`. These three call sites probably no longer line up with the helper, extension and conversation APIs, since nothing else in the project is being adjusted. The fix is to point each call at what exists now rather than bring back the old names.

So on hide I clear the report keys prefixed with "BottomTabChatFragment" through `removeKeysWithPrefix`. On the last page I apply the footer style straight away with `styleNoMoreDataFooter()`, right after `finishLoadMoreNoMoreData()`. The conversation call passes `lastMessage.messageId` under the parameter name `conversationId`. That name is unclear to me for a message id, so I still need to check what `loadMessagesAfter` does with it. A test should confirm the report keys are cleared on hide, the footer style appears on the no-more page, and new messages after the last one still load.